The advert page's URL starts with "apps/yueren.html?id=", and the page then appends "uid=1&id=" to it. That gives two different `id` parameters in one query string. The advert's own identifier should travel under `aid`, and the URL should end with `?` or `&` so the appended parameters join cleanly.

In this test, the advert intent's "url" extra is what the WebView loads once "uid=1&id=" is appended, like on the other web pages. Right now the test requires that URL to start with the base URL plus "apps/yueren.html?id=". So the advert identifier and the page's own `id` parameter share one name. Whatever reads the query may pick up the wrong value or an empty one. Also, nothing checks that the URL ends in a separator, so the appended "uid=" could run straight into the previous value.

I would rather rename the advert's parameter to `aid` than change the shared appending logic that the other pages rely on. The test should pin two things. The prefix must be "apps/yueren.html?aid=". The full URL must match ".*[?&]", meaning it ends in `?` or `&`. The existing check on the last loaded URL and the title assertion stay as they are. The code that builds the advert URL probably needs a look to confirm it produces this form.